Building the 3D zone mesh corrupts the zone's own polygon. Once a zone goes into the 3D world, its map-unit points come back divided by the scale, so 2D drawing and hit-testing of that zone are wrong afterward. The zone's polygon must stay untouched.

The 3D build clones GfxZone.this.polygon and then divides each point's x and y by shift. clone() on the list is shallow, so the PointF objects are shared. Dividing them in place rewrites the zone's real polygon, which the 2D renderer and hit-testing still read. The clean fix is to put a fresh PointF with the scaled coordinates into each slot of the copy. The original points are then never touched. A deep copy helper would also work, but replacing the entries inside the existing loop is the smallest change. ensureCounterClockwise also removes the last point, but that acts on the copied list, not the zone's.

In ensureCounterClockwise, area is an int, yet it adds up float coordinates. Small or fractional polygons can truncate to zero or flip sign, which gives the wrong winding, so it should be a float. A test should build the 3D world and then check that a known vertex from getPolygon(), such as one of zone 101's points, still has its map-unit value.